The map screen loads osmdroid's settings from a preferences file opened with a bare numeric 0 for the mode. That hides what the call does. It should read the same and behave identically, with the mode stated by its named Android meaning so nobody has to guess.

In MapScreen, during composition, the code calls Configuration.getInstance().load with appContext and appContext.getSharedPreferences("osmdroid", 0). It then sets userAgentValue to the package name, so tile requests carry it before the MapView is built. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant table to see that the file is private. I'll pass Context.MODE_PRIVATE and add the android.content.Context import.

Nothing else in the block changes. The "osmdroid" preferences name stays the same, so settings saved earlier are still read. The user agent line is untouched. Because the value is identical, there is no runtime difference, and a test would only confirm that the map still loads tiles with the package name as user agent. The welcome screen's pulse tween changes alongside this, from 520 + 100 to a plain 620, in the same spirit of stating values directly.